The request message for deleting a review reply still refers to the protobuf builder base class by an unclear short name, `kah`, in two places: its nested `Builder` and the metadata-merge path. Sibling request classes are being moved to readable protobuf names. This one should match, so readers can see at a glance that it uses the standard lite message builder and the codebase stays consistent.

Right now `DeleteReviewReplyRequest` already extends `GeneratedMessageLite` at the class level. Its nested `Builder`, though, extends `kah`, and `kah` is imported for that purpose. The metadata-merge logic also types its local `newBuilder` as `kah` when it merges an incoming `ClientMetadata` into an existing non-default one. The sibling request classes use `GeneratedMessageLite.Builder` for the same role, so `kah` is the lite builder base, and the name here is simply unclear. I want the builder to extend `GeneratedMessageLite.Builder<DeleteReviewReplyRequest, Builder>`. The local becomes `GeneratedMessageLite.Builder`, and the `kah` import goes away.

I won't add a separate import for the nested type. Qualifying through `GeneratedMessageLite` reuses the import that is already there and matches how the other classes refer to it. Behaviour shouldn't change. The constructor still passes `DEFAULT_INSTANCE`, and merging still calls `mergeFrom` followed by `buildPartial`. It still skips the merge when the current metadata is null or the default instance. Any other files that still name `kah` probably need the same treatment before the old name can be retired, and that still needs a look. The test I'd pin down: setting or merging metadata produces the same merged `ClientMetadata` as before, including when the existing value is the default instance.